Saving homework from the page on a real device goes wrong: the page's "savework" call reaches native code on the JavaScript bridge thread, and the confirm-submit dialog is built and shown there instead of on the main thread. Saving should bring up the save/submit prompt reliably, and the homework test should exercise the real threading.

Today the savework handler in CommCallAndroidMethods works out the "not all answered" prefix, then right away calls dismissDialog, lazily builds mSaveDialog with its submit/close/OnKey listener, and shows createDialog(quenum + "是否确认提交?", "保存", "提交"). All of that runs on whatever thread the page's call came in on. On a device that is the bridge thread, and touching UI from it is not allowed. The test hides this because pageCall runs on the main thread. I'll keep the computation where it is, build the message into a final local, and post the dismiss/create/show block to myHandler so it runs on the main thread. The close and back-key paths already go through myHandler, so they stay as they are.

In HomeworkJobsTest I'll make pageCall for savework run on a separate thread and join it, wrapping any exception in an AssertionError. The following tap on submitDialog's submit_btn then checks that the dialog really appears on the main thread once the posted work has run. Whether the test harness drains the main looper before the tap still needs a look.